DatabaseHandler has small inconsistencies that make it harder to read. The degree Fahrenheit menu entry uses a different local variable name from the blocks around it, and the cursor-reading method declares a list it never uses. The cleanup should not change behaviour.

In the block that builds the degree Fahrenheit entry (id 79), the Menu instance is called `wing`. The next block calls its instance `dd`, and the rest of the menu-building code probably follows that pattern. Each block is its own brace scope, so reusing `dd` in every block causes no clash. Renaming `wing` to `dd` is enough to make this block match. I am leaving the item name "DEFREE FAHRENHEIT", the image name, and the tag "\u00b0F" exactly as they are. Fixing the misspelling could affect whatever matches on that name, so it belongs in a separate change.

In the method that runs `rawQuery` and walks the cursor, the `ArrayList<String> cc` is created and never used, so I am deleting it. Nothing else needs to change. A test should check that `top_menudata` still holds the id 79 entry with the same fields, and that the query method returns the same results as before.